The queue-rules test builds its fixtures by spelling out the same block arrangements more than once. The lying oak log under a tree is written out in full in both the LogButtons and TreeBranches cases. The rooted-dirt case hand-builds the log-plus-leaf "bush" that the tree-jobs test also hand-builds. Because these copies can drift apart, two tests that are meant to exercise the same shape could end up testing different worlds without anyone noticing. I want each shared shape defined once and reused, with a note on why it looks the way it does. Test behaviour should stay as it is now.

In the decorators() stream, the LogButtons and TreeBranches fixtures both place Blocks.OAK_LOG's default state, rotated to Direction.Axis.X, at (x + 8, 65, z + 8), which is the base of the tree they just built. The RootedDirtPatches fixture fills a single OAK_LOG at (x + 8, 65, z + 8) and a single OAK_LEAVES at (x + 9, 65, z + 8). TreeJobsTest.decorateBush builds the same log and leaf east of it at (8, 65, 8). None of this is wrong today. The issue is that the intent is implicit. The rotated log is there so the trunk has no base, so no base-seeking decorator takes the tree. The bush is a tree base that TreeDecorations does not take. Nothing ties the copies together or explains them.

For the lying log I am adding a private static final BlockState, LYING_OAK_LOG, in this test class, with a comment giving the reason. It is only used here, so a constant is enough and a TestWorld method would be overkill. The bush is different because it crosses two test classes. I am adding TestWorld.bush(x, z), which fills a log at y 65 and a leaf at x + 1. RootedDirtPatches and decorateBush then both call it with (x + 8, z + 8) and (8, 8). That reproduces exactly the coordinates each one used before. The helper's doc comment states the layout, and decorateBush's comment now points to it and says why it matters, instead of repeating the block list.

I considered also folding the BuriedLeaves fixture into a helper, since it places a log at the same spot. I am leaving it alone because it puts a 3×3×2 leaf block around the log rather than a single leaf beside it, so it is a different shape. The other fixtures keep their own ordering and calls. In particular, .tree(...) still runs before .set(...), so the lying log still overwrites the bottom trunk block.

No assertions change, and every placed block should be identical to before. The existing decorator and tree-job tests are what pin this down, and they should pass unchanged: RootedDirtPatches still acts at its threshold of 65, and decorateBush still produces the same changes at its due tick. If either shifts, the helper's coordinates are off, most likely the east offset or the y level.